ViewAnimationListener is written against opaque library types (b_2, a_2, and methods a/b/c). Its role as an animation listener is hard to see. It should plainly be a standard Android animator listener, matching how SearchShopsFragment listens to its animations, so the filter-bar behaviour stays readable and maintainable.

Right now ViewAnimationListener implements b_2 and takes a_2 arguments. Its a() reapplies the filter margin from filterBarView's height. Its b() switches on action: 10 toggles the category popup, 11 toggles the sort popup, and anything else does nothing. c() is empty. Those three methods line up with start, end and cancel. The fragment is moving to android.animation.Animator.AnimatorListener and ObjectAnimator, so this helper has to follow. Otherwise it would still be attached to animators of the old type, which no longer match.

I'll rename a to onAnimationStart and b to onAnimationEnd and keep their bodies as they are. c becomes an empty onAnimationCancel. The platform interface also requires onAnimationRepeat, so I'll add that as an empty method too. Whoever creates and registers this listener probably still calls the old animator API, so those call sites need a look and should use addListener on a platform animator. A test should pin down that ending the animation with action 10 or 11 toggles the matching popup, that other actions do nothing, and that starting it reapplies the margin.